When an ad's host container is laid out with a MATCH_PARENT width, the material sizing code reads the width as -1 rather than as pixels. Ads sized relative to that container come out wrong. The container width should be treated as the screen width so the ad dimensions are computed sensibly.

In MaterialHelper, the sizing code reads pw and ph from group.getLayoutParams(). These are whatever countContainer set. The existing comment already says a MATCH_PARENT width arrives as -1, not pixels. That -1 then feeds into the size calculation alongside the material's xtype/xvalue and ytype/yvalue parameters. Any size derived from the parent width is garbage, probably negative or zero. Measuring the view isn't an option here because layout may not have happened yet. So the simplest sound substitute is SDKConfig.WIDTH, the screen width, which is what MATCH_PARENT effectively means for a top-level ad container.

I only map the width. Height stays as read, and I don't know whether ph hits the same problem; that still needs a look. I'll update the comment to describe the new behaviour.

A test should build a group whose width is MATCH_PARENT and check that the computed ad size uses SDKConfig.WIDTH. It should also check that an explicit pixel width is still used unchanged.